The codebase has redundant casts and wrappers, and lint flags them. One is a View lookup for the toolbar in the now-playing screen that is cast to View even though that is already the return type. The noise should go without changing behaviour, so the code is easier to read and real warnings stand out.

In the now-playing fragment's setup, toolbarView gets the result of getActivity().findViewById(R.id.toolbar) wrapped in a (View) cast. findViewById already returns View, so the cast does nothing except draw a redundant-cast warning. Dropping it leaves the field type and the lookup as they are. The casts to ImageButton, Toolbar and TextView on the neighbouring lookups stay, because each narrows to a subtype the fragment uses.

The same cleanup belongs in other places of this kind. Examples are a String.valueOf around String.format, a (long) cast on an int return, Integer.valueOf passed to setTag, and TextView casts used only to call setVisibility. There are probably more in files I haven't checked, and they need a look. No test can tell the before and after apart. The checks are that the project still compiles and that the toolbar reference still behaves the same at runtime.